The test classes' Javadoc comments label every class and test with job numbers like "J43:" or "Jobs J43-J50". Examples are WalletTest, OrderServiceTest, MyTest and BrowsePagesTest, and probably others. Those numbers point to a plan that a reader of the code cannot see, so they tell the reader nothing and will drift as tests move or split. The comments should describe only what each class or test covers, in plain words. The behaviour of the tests must not change, only the wording. This keeps the suite readable for anyone who comes to it without that plan.

Right now each test class in the suite opens with a Javadoc that lists job ranges. WalletTest says "Jobs J43-J50", OrderServiceTest says "J38-J42", MyTest says "Jobs J56-J59 … and J62", and BrowsePagesTest says "J14-J19". Each test method's comment then starts with its own "Jnn:" tag. Several tests share a tag: J39 in OrderServiceTest, J59 and J62 in MyTest, and J14, J15 and J16 in BrowsePagesTest. The tag does not identify a test, and the description after it already says what the test checks. The numbers refer to an outside breakdown that nobody reading or maintaining these tests has. They will also go stale as soon as tests are regrouped.

I will drop the tag and keep each description, capitalising its first word. So "J44: home module 14 → goods detail …" becomes "Home module 14 → goods detail …". Some descriptions already start with Chinese text, such as OrderServiceTest's "预约 → 现金 …" and "我的 → 预约订单 …". Those I just strip of the tag and leave as they are. The class-level comments need a little rewording so the sentence still reads well once the range is gone. MyTest is the awkward one: "Jobs J56-J59 of the "my" page (…) and J62 (push notifications)" turns into a plain list of the "my" page's QR codes, neighbours, messages and promoter, plus push notifications. I could map the numbers into some other label, but that would only move the problem somewhere else. The descriptions already carry the meaning.

This touches comments only. Test names, annotations such as @Config and @GraphicsMode, and test bodies stay exactly as they are. I must not reword the remaining text beyond the capitalisation, so the comments still match what each test asserts. The same tags probably sit in other test files of the suite too. I will search the test sources for "J" followed by digits and a colon, and for "Jobs J", so that no stray reference survives. Any hit inside a string literal or assertion would need a careful look, but I expect them to appear only in Javadoc.

No new test is needed. The check is that the suite compiles and runs as before, and that a search for the job-number pattern comes back empty.